The Prime purchase-by-credit-card screen does not keep the chosen plan's id or its actual and offer prices, and it cannot show or hide an optional row and a default-plan hint. It should match the PayPal Prime flow, and it should build against the relocated shared helper classes.

Right now the activity tracks the selection with selectedPlanIndex, primePlans, planAmount and validity. That is enough to show an amount, but it does not hold the plan's identifier for the purchase request. It also cannot tell the list price apart from the discounted one. The PayPal Prime activity already keeps actualPrice and offerPrice, so I will add matching string fields plus planId here, and not work them out from primePlans each time. The screen also needs handles on an optional row, its label and a default-plan hint, plus a boolean that says whether the optional row appears. Keeping that flag separate from the views lets the layout logic stay simple.

The imports need fixing too. MainActivity and the new PayPal activities import AppUtils from utils, so this file must do the same. CipherUtil probably now sits under codec, but I still need to confirm that. The code that fills the new fields on plan selection, and that sets the row visibility, still needs wiring. Tests should check three things. Choosing a plan records its id and both prices. The optional row shows only when the flag is set. The hint appears before any plan is chosen.